The screen base class keeps its generated font in a field called `helper`. Every screen (play, settings, share) builds it and reads from it, but the name says nothing about what it holds. A few other names in the base class are also vague, such as `pushScreen`, `re`, `scr` and `nextCast`. The goal is to rename them so they say what they are, without changing behaviour, so the screens are easier to read and maintain.

In this screen the `FontBuilder` field inherited from `BaseScreen` is named `helper`. The asset-setup method assigns it from `FontBuilder.from("Roboto-Regular")`, with the key-signature and song-header characters at size 20, and returns it in the asset array. `addKeyboard` hands `helper.getFont()` to each `BaseScroller`, and the lesson list uses it for its header labels. The name hides the type, so I'm renaming the field to `fontBuilder`. I'm keeping the field itself rather than, say, adding a font getter on the base class, because each screen builds its own font with different characters, sizes and parameters. A plain rename is the smallest change that fixes readability.

The field is package-private in `BaseScreen`, so every subclass that touches it has to change together: this file, `SettingsScreen` and `ShareScreen`. Any other subclass in the package that still uses `helper` needs a look. While in `BaseScreen` I'm also tidying the constructor and `setReenter` parameters to `reenter`, using `this.reenter` to resolve the shadowing, and renaming the locals `scr` to `screen` and `nextCast` to `next`. Nothing should change at runtime. The check is that the project compiles and each screen still loads its font and draws labels and keyboards as before.